The project sync test has fallen out of step with how the app builds files. Its helper fills every room attribute other than the name and usage with an empty string, while the app starts a new atom from its attribute's configured default. The deletion checks also still expect a deleted file to leave three attribute entries, but it now leaves four. The test should build rooms the way the app does and expect the real number of deleted entities, so it catches genuine sync regressions.

In TTProjectSyncTest the room-building helper walks the group's attributes and creates a TTMAtom for each one. It sets "a-rname" to the given name, "a-rnutzung" to "3", and every other attribute to "". A real room created in the app probably starts from each attribute's default value, so the test rooms differ from real ones in exactly the fields the sync code carries. I will use attribute.getDefaultValue() for the fallback branch and keep the two explicit overrides. Matching the app's behaviour seems better than hard-coding per-attribute values in the test, which would break again whenever the configuration changes.

The deletion test then deletes a file and checks getDeletedEntites(mProject). The current expectation of 4 assumes the file plus three attributes. That file now has four attributes, so the file and its atoms come to 5, and the comment must say four. The same 5 must hold in three places: after the file is deleted, after room("Flur") is created and deleted between syncs, which adds nothing, and after a sync fails on the expired session "abgelaufen", which must keep the pending deletions. Only a sync with the restored session should clear the list to 0. I still need to confirm which config change produced the fourth attribute, and whether empty-valued atoms were being treated differently before, so that the new count reflects the app's behaviour and not a side effect of the helper.